The detail screen's view binding looks up its child views by camelCase IDs such as backButton, logoutTxt and termsConditions. The layout now declares these views with snake_case IDs (back_button, logout_txt, terms_conditions and so on). The camelCase IDs the binding looks up therefore no longer line up with the declared views, and the binding probably fails to compile or fails at runtime with a missing-ID error. The binding needs to find each of these views under its snake_case ID so the detail screen inflates correctly again.

In DetailScreenBinding's bind method, each required view is looked up by setting id to an R.id constant and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block. The IDs used for backButton, contactCompanyTxt, logoutTxt, rateAppTxt, referFriendsTxt, termsConditions and updateProfileTxt are camelCase. Since the layout now names these views in snake_case, those camelCase R.id constants probably no longer exist. If stale ones survive, the lookups return null and binding fails. I'm updating each of these ids to its snake_case counterpart.

I'm keeping the Java field and local variable names in camelCase. Callers reach these views as binding fields, and renaming those would spread into every screen that uses the binding. Only the resource lookup has to match the layout. The missingId structure stays as it is, so a view that really is missing still reports its ID through the same path. chromeExtension, faq and privacyPolicy keep their existing ids here. I still need to check that those names match the layout too. The optional lookups for infoText, confirmText and bottomText also keep their camelCase ids, and I need to confirm whether the layout renamed those as well.

Beyond this file, the layout XML must declare exactly these snake_case IDs. Any other code that references R.id.backButton, R.id.logoutTxt and the other old names, such as findViewById calls, click listeners or constraint references, needs a look and probably the same rename. A test should inflate the detail screen and call bind. It should confirm that no missing-ID exception is thrown and that each field, including backButton, termsConditions and updateProfileTxt, is non-null.